The product detail screen still calls the shop API over plain http for the product details, descriptions, specs, spec availability, SKU query and checkout/meal-order requests. The backend is being moved to https, and the other screens are moving with it, so this screen should use https for every one of those calls.

Adding a product to the car from this screen can also give the wrong quantity. If the car has changed since the screen loaded, or the product shown is already the item in the car, the stored quantity and the new amount are not combined correctly. The car should end with one correct line per SKU.

Every request this activity sends is built from a hard-coded string. One is kept in `detailUrl`, chosen by `isWaimai` between the takeaway and meal variants. The rest are passed inline to `HttpRequestClient.doPost`: descriptions, the specs lookup (sent from two places), specs/available, skus/query (also sent from two places), and the takeaway checkout or meal-order submit. All of them start with the http scheme. The cart and checkout calls in the order-car screen are switching to https at the same time, so this screen has to follow, or it would still use the old scheme after the others move.

I am only changing the scheme and keeping the paths. I could pull a shared base URL into a constant, but the literals are spread over many screens, some pointing at a different host. That refactor would touch much more than this task needs. A plain scheme change also keeps the takeaway/meal branching and the request type codes (1 through 5) exactly as they are, so the existing `onSuccess` dispatch does not change.

The second problem is in the add-to-car click handler. It marks `tagOrder.isCheck`, builds the animation `ImageView`, and then walks `saveOrders` looking for an entry whose `product_sku_id` matches, to decide whether to merge or append. `saveOrders` is a field that was filled earlier, probably when the screen started or resumed. By click time it may be stale. The car could have been edited on another screen, or an earlier add on this screen could have written to preferences without refreshing the field. `tagOrder` may also be the very object taken from the car, so merging against an old in-memory list can double-count or leave a second line.

The fix is to reload `saveOrders` at the moment of the click, from `PrefController.getShoppingCar()` for takeaway or `PrefController.getOrderCar()` for dine-in. That mirrors the takeaway/meal split the search screen now uses when it looks up car items. I prefer this to trying to keep the field in sync everywhere the car can change, because the persisted car is the single source of truth. One read per click costs little. The merge then compares against what is actually stored. What the loop does once `has` is set still needs a check, to confirm it combines against the stored entry's quantity and does not add `tagOrder`'s own count a second time.

Edge cases to think through are a product with no SKU chosen yet, and switching specs on the detail screen before adding. The lookup is by `product_sku_id`, so a different SKU of the same product should still become its own line. The list comes back fresh on each click, which probably means later code that persists it has to write back this same reloaded list and not some other copy. I also need to check that nothing else in the class relies on `saveOrders` keeping its old identity after the click.

A test should open the detail screen for a product already in the dine-in car and add it. It should assert the car still has one line for that `product_sku_id`, with the stored quantity plus the added amount. A second case changes the car through preferences after the screen has opened, then adds, and checks that the result builds on the updated stored value. The takeaway flow should get the same check against the shopping car. The request URLs are easiest to pin down through whatever fake HTTP layer the existing flow tests use.